Releasing the video player leaks the decryption data source factory when a titled video is played without a switch thread. The factory's resources should be freed on every release whenever such a factory exists, not only when a switch thread happens to be running.

Right now release() only releases an AcCryptDefaultDataSourceFactory inside the switchThread != null branch. The existing comment says this holds because both are created only for remote uris with a title. That assumption no longer matches how the crypt factory is created. It is probably built for any titled uri, including local ones, while the switch thread still exists only in some cases. So a titled local video probably never has its factory released. I want to separate the two cleanups. If there is a switch thread, it is quit with quitSafely, and independently the crypt factory is released whenever dataSourceFactory is an instance of it.

I'm keeping both cleanups ahead of the listener handling and the player stop, so the order stays the same. I'm also rewriting the doc comment so it no longer claims one cleanup depends on the other. The instanceof check already covers a null or plain factory, so nothing more is needed there. I still need to look at where the factory is constructed to confirm the titled-uri condition. A test should play a titled local uri with no switch thread, call release, and check that the factory's release was called. It should also cover the remote case, where both the thread and the factory are cleaned up.